The credits home screen shows the wrong heading. Its title is bound to the view model's generic title, which belongs to the repayment screen, so the credits menu carries the repayment title. It should show the credits menu title, and a test should keep it that way.

In the credits fragment binding, when the view model flags are dirty, the title text is read from viewModel.getTitle(). That getter probably serves the repayment screen's title, so the credits home inherits that heading instead of its own. The fix is to read getCreditsMenuTitle() in that binding. Changing getTitle() itself is not an option because the repayment screen still depends on it. The null check on viewModel and the dirty-flag condition stay as they are. The only change is which getter feeds viewModelTitle.

In CreditsHomeTest, the existing test checks that the tabs and the deals list are laid out. I want it to also confirm that the credits title appears. I'll collect the view texts with BrowseDepositsTest.texts on home.requireView() and assert they contain home.getString(R.string.credits_menu_title). That pins the resource-backed string instead of a hard-coded literal, so a future rebinding back to the repayment title fails the test. I'll also update the comment describing the window layout to mention the title.